The definition and glossary lists go wrong after they change or are rebuilt. When a dictionary is switched off and on again, one tap on a row can open the same card more than once. The hidden-or-shown state of the list is also not saved reliably. While the list is visible, an old or empty state goes into the saved bundle. After a view is restored, a stale snapshot can be reused. Both lists should open exactly one card per tap, keep their visibility across saves and rebuilds, and stop reacting to result changes once their view is gone.

In FragmentByDef, onSaveInstanceState branches on isVisible. When the list is shown (!isVisible), it passes on whatever savedState holds, which may be null or out of date. When the list is hidden, it reuses the bundle from onDestroyView only if createdStateInDestroyView is set. Nothing clears that flag after the view is rebuilt from savedState. So once a view has been destroyed and recreated, later saves keep handing back the old snapshot. The right test is whether a view exists. Without a view, isVisible is not current, and the stored bundle (from onCreate or onDestroyView) is the only truth. With a view, a fresh saveState() is correct. Once the view rebuild has read the bundle back, I reset createdStateInDestroyView to false.

The repeated cards come from initRecyclerView. It runs in the results path, right after the adapter is set, so it runs again every time the results change. It probably attaches a touch or click listener each time, so after a dictionary toggle the listeners pile up. I am moving it to view setup, next to setLayoutManager, so it runs once per view. Clearing listeners before each call would also work but keeps the wrong ownership.

When a view is rebuilt and wordsList is still valid, the code only calls reloadRows(). It does not register the change listener for the new view. The listener is also never dropped in onDestroyView, so changes can land while there is no view. I am adding the listener on reuse and removing it in onDestroyView. The query path presumably registers its own listener; I still need to check that.

FragmentByTitle has the same structure and gets the same treatment. A test should toggle a dictionary, tap a row in each list once, and check that exactly one card opens with the row's word.